The community home screen has no test for a user who belongs to no communities. When the server's community list for that user comes back empty, the screen should still work: the list should hold just the search tile, and tapping the user's avatar at the top should open their own page. Without a test, a change to how an empty answer is handled, or to what the avatar does, could quietly break this common first-time state. A check for both is wanted.

The existing tests in CommunityHomeTest reach Main_forAll_Activity the way the app does. MainActivity is set up, flutter_boost's pushNativeRoute is invoked with the page name and a user_Id argument, and the next started activity is built from the intent MainActivity fires. Responses to the common plugin's network calls are faked per URL through Dart.record. I'll follow that path rather than starting Main_forAll_Activity with a hand-made intent, so the user id arrives the same way it does in real use.

The case to cover is the empty one. The /sys/AppUser/sqtx answer carries code "200" as a string, totalcount "0", and an empty records array. I'll keep those string forms because they are probably what the server sends, and a parser that expects numbers is the kind of thing the test should catch. After Dart.idle(), the main_listview adapter should report exactly 1 item: the search tile alone, with no community rows and nothing missing. Every other URL returns null so that nothing else pads the list.

The second half covers navigation from that state. I'll click the_touxiang_lin, the avatar's container, and check that the activity's fragment manager holds exactly one Fragment_mine_msg and that it is visible. Using single() also fails the test if the click stacks a second copy of that fragment. This needs imports for View, Fragment_mine_msg and assertTrue, and nothing else in the class has to change. Whether the screen itself handles the zero-total answer correctly still needs a look; the test should tell me.